In the models/vehicles bottom filter, an item whose name contains no space shows stale text in its data label, left over from whatever that view displayed before. Such names should show the whole name, so every filter entry reads correctly.

In ModelsOrVehiclesBottomFilterAdapter, the label text comes from splitting the item string on spaces. When the split gives more than one part, textViewDataShow gets the first part, or the second part stripped of non-alphanumeric characters if the first part is empty. When there is only one part, nothing is assigned, yet the code still hides textView and makes textViewDataShow visible. The label therefore shows whatever text it held before, which in a recycled view is another item's name. The comment even records this as current behaviour.

The simplest fix is an else branch that sets textViewDataShow to the full string, because a single-word name needs no trimming. Running the existing stripping regex on it would change the displayed name for no reason. I also update the comment. A test should bind a name like "Model A (12)", then a spaceless name, to the same view, and confirm the label shows the spaceless name rather than "Model".